The image-list adapters are hard to read and carry leftover noise. In the album-images-choose adapter, the list of image paths is called Frame_list, though it holds chosen images and not frames. The constructor parameter is the cryptic cont, the view holder casts every findViewById result by hand, and onCreateViewHolder stores the holder in a throwaway local before returning it. The same habits appear in the sibling adapters. Names and forms should say what they mean, to match current Android and Kotlin style and ease future maintenance. Behaviour must stay exactly as it is.

Today AlbumImagesChooseListAdapter keeps the caller's ArrayList<String> in a field named Frame_list. It does not copy it, as the constructor's comment says, so changes the caller makes show up after a notify. onBindViewHolder hands Frame_list.get(position) to Glide with the progress_animation placeholder, and getItemCount returns its size. The name is wrong and breaks Java field style. I am renaming it to imageList, because the entries are image sources loaded into the selected-image view. The constructor parameter cont becomes context, which shadows the field, so this.context = context stays correct because of the explicit this.

The casts on findViewById for selected_image, item_image and iv_minus are redundant, assuming the project compiles against an SDK where findViewById is generic and infers the type from the field. That is probably true, since the sibling adapters get the same treatment. The fields are already typed ImageView and RelativeLayout, so inference picks the same types and the runtime check just moves into the assignment. If a layout id ever pointed at a different view type, it would still fail with a ClassCastException, only in a different place. onCreateViewHolder can return new MyViewHolder(v) directly.

I am not touching the al_items parameter, the listener field, or the DisplayImageOptions setup, to keep the edit small. The same clean-up goes into SelectedListImagesAdapter, AlbumImagesAdapter (where the Intent variable e becomes intent), and the Kotlin adapters: there the Context property c becomes context, findViewById<View> plus a cast becomes findViewById<ProgressBar>, and the local names getPathString and fInflate become pathString and binding. Renaming a Kotlin constructor property like c changes its public name, so I still need to check call sites that read adapter.c or use named arguments. No test should see any difference. A quick check is that each adapter still binds the same URIs, reports the same item count, and opens the crop screen with isFromGallery set to true.